The seller registration back/close button depends on unclear calls: a static `com.shop.ini.R()` helper with methods `H`, `K` and `Y`, plus `activity.j.b()`. No one can tell which fragment manager is being checked or what back action runs. The handler should work on the activity's own fragments and back navigation in plain terms, so the three outcomes are easy to confirm.

Today the click handler makes a three-way choice using a fragment manager from the static `com.shop.ini.R()`. If `H(R.id.seller_host_fragment)` is a `SellerRegStepOneFragment`, it opens `OnBoardingActivity` and finishes. If `K()` is 0, it calls `activity.j.b()` and then starts `LandingActivity` with the profile redirection extra. Otherwise it calls `Y()`. These names are unclear, and the static lookup probably isn't tied to this activity. I'll use `activity.getSupportFragmentManager()` for `findFragmentById`, `getBackStackEntryCount()` and `popBackStack()`, and `getOnBackPressedDispatcher().onBackPressed()` for the back action. The same rewrite applies to the filter, help, invite and wallet listeners, so they should all end up consistent.

I'll keep each branch in its current order, including dispatching back before launching `LandingActivity`. That way only the lookups become clearer, and the flow stays as it is. Tests should cover all three cases: step one in the host container, an empty back stack, and a non-empty back stack that pops without starting anything.